The wrong-code step of the login test does not really prove a failed login. It sleeps for a fixed time, then waits for a condition that is already true. It should wait until the server's rejection has actually been handled, then check the outcome, so the test neither passes by accident nor flakes.

Right now, after entering the wrong SMS code and clicking loginBtn, the test sleeps 300 ms and then calls waitFor(() -> !login.isFinishing()). The activity is not finishing when the wait begins, so that condition is probably true at once. The wait synchronizes on nothing. Whether the login response has arrived before prefs.isLogin() is checked comes down to the sleep's timing. A slow response would let assertFalse(prefs.isLogin()) pass before the app has even processed the reply.

I would rather wait on the login request's own state. The business module's task mark pool exposes getDownloadModel(), an ActionResult. I capture it before the click and wait until its getTaskStatus() is ActionResult.STATUS_FAILED. This needs the ActionResult import. It is probably the same mark the login request reports through, but I should confirm that. Once the wait ends, the test asserts both that login is not finishing and that the user is not logged in. The activity-staying-open check becomes a real assertion instead of a wait condition. The later correct-code step stays as it is.